The test host can launch the app's launcher activity, but it only hands back the finished activity. Tests therefore cannot drive the rest of the lifecycle (pause, stop, destroy), and they cannot look at the activity's private state. This leaves some behaviour unchecked: that the player is attached to the player view and a wake lock is held while the app runs, and that both are let go when the activity is torn down. Tests need lifecycle control and access to internal state. Existing tests that just launch should keep working unchanged.

Today `Host.launch` sets the Android ID and custom server, finds the launcher class from the manifest's launch intent, and builds it with `Robolectric.buildActivity(...).setup().get()`. It then waits until a screen is visible and returns only the activity. The controller is thrown away, so no test can call pause, stop or destroy. The things I want to assert live in private members, such as the `player` field, which tests cannot reach either.

I will move the body into a new `start` function that keeps the `setup()` controller, runs the same `waitUntil` against `controller.get()`, and returns the controller. `launch` stays with the same defaults and becomes a one-line `start(...).get()`, so existing callers keep working. The return type has to be `ActivityController<out MainActivity>`, because the launched class is whatever subclass of `MainActivity` the manifest names. Changing `launch` itself to return the controller would force edits in every test, so I am not doing that.

For internal access I will add small reflection helpers. `field` looks up a declared field on `MainActivity`. `call` invokes the first declared method with a given name. That is ambiguous if a method is overloaded, and boxed arguments must match the parameter types, so it suits only simple private methods. I will also add `behindCheck`, which parses a playlist and shows the home screen so later tests can start from that state; this depends on `parseM3U` and `showHome` keeping their names. The start test should then show three things. Right after start, the `player` field is the same object as the PlayerView's player and the latest wake lock is held. After `pause().stop().destroy()`, that wake lock is no longer held and the player reports itself released.